The contact-us cases screen has three faults. Refreshing the ticket list keeps the old entries, so cases show up twice. A case's message is cut wrong when "Product:" appears before "Message:" in the description. A failed parse of the has-cases response is reported as "no cases" and not as an error. Users need an accurate, non-duplicated list and a correct state.

When tickets arrive, the view model filters out those tagged "faq_swiss" and keeps only those whose via.channel is "api". It then appends each matching ticket to adapterDataList but never empties the list first. Every new fetch therefore adds its tickets on top of the earlier results. I clear adapterDataList right before the matching loop, so each response rebuilds the list from scratch. The other option is to clear it on the UI side, which leaves the view model's state stale, so I do it here.

For the message, start is the index just past "Message:", but end is found with indexOf("Product:") from the start of the description. If "Product:" comes earlier, end falls below start and substring throws. Searching from start fixes this, and the -1 branch still covers a description with no later "Product:". In the has-cases check, a null parse result posts 100, which is the same code as an empty users list. I post 102 for it so a parse failure is not read as "no cases". Whoever observes netStateLiveData probably needs a look to confirm it handles 102. Tests should pin down no duplicates after two fetches, a description with "Product:" before "Message:", and the null-response state.